The reset-password verification screen's binding and its view-model contract use names that don't match what they carry. The two text-input includes are called "left" and "right" but hold the new password and its confirmation. The text views are named "subtitle" and "error" for the wrong views. The actions interface exposes "email", "loading" and "errors" where the values are password, input validity and the one-time code. Anyone wiring or changing this screen can easily bind the wrong thing. Please give everything names that say what it holds, without changing how the screen behaves.

PinCodeBinding takes its views positionally in the constructor. The subclass passes bindings[9], bindings[3] and bindings[4] for the three text views, then bindings[2] for the PinView. Today the two AbstractTextInputBinding includes land in leftInclude and rightInclude. The second text view lands in subtitleText and the third in errorText, and the constructor parameters are anonymous (appCompatTextView2 and so on). On the view-model side, observeEmail returns passwordState, observeOtp returns confirmPasswordState, observeLoading returns inputValuesValid, and observeErrors returns otpState. The code watcher in the subclass pushes the typed PIN through observeErrors. So the behaviour is right, but every name points somewhere else.

I want to rename rather than rewire. The includes become newPasswordInput and verifyPasswordInput. The view at the old subtitleText slot becomes errorText, and the view at the old errorText slot becomes hintText. The constructor parameters take the field names. I keep the parameter order and the nine observable slots, so the subclass call site and the bindings indices stay valid. The interface methods become observePassword, observeConfirmPassword, observeInputValuesValid and observeOtp, each still returning the same state in the view model.

The risky part is that errorText keeps existing as a name but now refers to a different view. Any code that used errorText meaning the bindings[4] view still compiles but now targets bindings[3]. I have to update the subclass's setTag and executeBindings uses and check other references by hand. The layout ids the binding is built from probably need a look too, so the names stay consistent. A test should check that typing into verifyCode writes into observeOtp's text, and that the password inputs read passwordState and confirmPasswordState. It should also check that the error and hint views get the same content as before.